Many click and toggle listeners start a case by copying a shared default-flag constant into a local variable, such as `flag` or `defaultFlag`, that nothing ever reads. One of them is the language-level radio listener. It copies the flag once at the top of `onClick`, then copies it again into a second unused local in each branch. The copies do nothing, yet they make every case look as if some state matters, and they keep a needless dependency on the fragment class. I want these dead locals and any imports left unused by them gone, with no change in click behaviour.

In LanguageLevelClickListener, `onClick` reads `AdditionalInformation.DEFAULT_FLAG` into `flag` before the switch on `this.kind`. Each case then copies `flag` into a local `i`, placed between two `Intrinsics.checkNotNullParameter` calls. Nothing reads `flag` or `i`. The branches go on to null-check the radio buttons and the model and then set the selection. The only reason this file imports `AdditionalInformation` is this one read.

The cause is plain dead code. The same pattern runs through the sibling listeners. LanguageDialogListener, SkillNameDialogClickListener, RemoveItemClickListener, AdditionalInfoClickListener and SkillLevelClickListener each copy the flag per case. SignatureClickListener and SignatureToggleListener copy `AddSignature.DEFAULT_FLAG` into an unused `i`. A few neighbours hold other unused reads as well: `profileImagePath` in AdditionalInfoClickListener, `DEFAULT_PRESS_COUNT` in SkillLevelClickListener, and the `h_2.a` read in SignatureToggleListener. I plan to remove all of these in one pass so the pattern does not linger in some listeners. I will keep the constants themselves, because other code may still use them. That needs a look before anyone considers deleting them, and deleting them is not part of this task.

One concern is that reading a static field can trigger class initialization, so a read might matter even though its value is unused. The read in this file is of `AdditionalInformation.DEFAULT_FLAG`. If it is a compile-time constant, the compiler inlines it and nothing happens at runtime, so removing it changes nothing. I should confirm the declaration is a static final primitive with a constant initializer. The same check applies to `AddSignature.DEFAULT_FLAG` and `MainActivity.DEFAULT_PRESS_COUNT`. The `AppState.profileImagePath` and `h_2.a` reads are not constants, so I will check that neither class has a static initializer whose side effects depend on that first access. After the edits, I will drop the `AdditionalInformation` import in this file and in SkillLevelClickListener, where it becomes unused. I will keep it wherever the class is still referenced, for example as a field type.

The null-check order stays as it is. The comments say every reference is checked before any `setChecked` call, so a missing button or model fails the click with no partial selection. That ordering is untouched. A test should click each level of the language and skill listeners. It should assert that the right radio button is checked, the others are cleared, and the model is updated. It should also pass a null button and assert the click fails with no partial selection. The signature toggle should still set visibility and tint exactly as before.